The marker toggle click listener for the Baidu route screen is hard to read and carries needless noise. It copies the activity into a local and runs a Kotlin-runtime null check on it. It casts views to ImageView and MapView only to call plain View methods, and it compares visibility against the bare number 8. It should keep exactly the same behaviour: show the marker and undo button and place the marker at the map's pivot, or hide both. It should read as plain Android code without the Kotlin intrinsics dependency.

Right now onClick copies the listener's activity field into a local and passes it to Intrinsics.checkNotNullParameter under the label "this$0". It then checks whether the custom marker's visibility equals 8. If it does, it makes the marker visible, shows the undo FloatingActionButton and calls placeMarker with the map view's pivot X and Y cast to int. If it does not, it hides the button and sets the marker to GONE. getVisibility, setVisibility, getPivotX and getPivotY are all defined on View, so the ImageView and MapView casts add nothing. The null check only guards a field the listener already holds, and it makes the class depend on the Kotlin runtime.

I'll read the field directly, drop both casts and their imports, remove the Intrinsics import and compare against View.GONE instead of 8. The FloatingActionButton casts stay, because show() and hide() belong to that type. I'm keeping the equality test with GONE rather than inverting it into a check for VISIBLE. That way an INVISIBLE marker still falls into the hide branch, as it does today. The select-route listener is getting the same tidy-up, so the two stay alike.

One small shift: without the check, a null activity now fails with a plain NullPointerException at the first call instead of the intrinsics error, which is probably fine. A test should click the listener twice, checking that the marker and button appear with placeMarker called at the map's pivot, then that both hide. It should also check that an INVISIBLE marker ends up GONE.